The lunar banner in the creative inventory screen ends up painted over the slots and their items, because the late pass that brings the twinkling stars to the top repaints the whole banner too. The banner should stay under the slots, with only the stars drawn on top while hovered.

Right now `northstarStructures$drawLunarBanner` always blits the `LUNAR_BANNER` sprite at `leftPos + 8`, `topPos + 17`, whatever `animateStars` says. The comment says it is "drawn again" after the whole screen, and that late call passes `true`, so it paints a full banner on top of everything else. Only the stars are meant to sit above the rest, but the banner sprite comes along with them and hides the slots. The earlier draw, which probably passes `false`, already puts the banner in its proper layer.

I could split the stars into their own method for the late call. But the flag already tells the two passes apart, so I only need the blit to depend on `!animateStars`. The hover check and the x and y math stay as they are.

One edge case: in the late pass, when the banner is not hovered, nothing is drawn at all now. I'll also reword the comment so it says only the stars go on top.

To check it, items in the slots over the banner should render above it, and the stars should still show above everything while hovered.